Launcher.setLaunchedAppProcess, along with the AWT event-queue classloader switch in ApplicationDefinition, keeps dummy locals and pointless toString() calls that exist only to silence unused-variable warnings. This clutter obscures intent. The code should read cleanly while keeping exactly the same runtime behaviour.

Right now setLaunchedAppProcess stores the process and builds two StreamMonitor objects. One wraps the error stream and logs to "app.stderr" at WARNING. The other wraps the input stream and logs to "app.stdout" at INFO. Each is assigned to a local that is never used, and the code then calls toString() on both locals, commented "shutup", only to quiet the compiler. Since nothing keeps the references, StreamMonitor probably does its work through side effects in its constructor, most likely by starting a reader thread. So the object does not need to be held. Constructing it as a bare statement says that honestly and makes the fake uses unnecessary.

I could keep the locals and add a suppression annotation instead, but that still leaves names implying the objects are used later. The bare construction is clearer.

The same cleanup applies in ApplicationDefinition. There the run() method reads back the context classloader after setting it and calls toString() on it, which has no effect, so it can go.

Behaviour should be unchanged. A check should confirm that both streams are still monitored with the same logger names and levels, and that the classloader switch still logs and sets the loader.